The view binding classes for the mine module's list items do not compile. They look up their child views through `R.ViewIds.<name>`, which the project's generated resource class probably does not provide. View ids live under `R.id`. Because of this, the whole module fails to build. That includes `MineMushroomItemRecordBinding` and its sibling bindings for shop records, consume items, and shop and commodity details. The bindings should resolve every child view against the normal view id resources, so the module builds again. Each binding should keep its current lookup order, view types and missing-view reporting.

In `MineMushroomItemRecordBinding`, the `missingId` labeled block assigns `id` before each lookup and passes it to `ViewBindings.findChildViewById`. It breaks out on the first null. Every id it assigns is read from `R.ViewIds`, starting with `llYnLocation`, then `tv1` through `tv4`, then the remaining `tv*` fields. `R.ViewIds` is probably not a nested class that resource generation produces. Android view ids are generated under `R.id`, which is almost certainly why these references fail to resolve. The fix is to read each id from `R.id` under the same field name. The names already match the layout ids, including mixed styles like `tvNameAndPhone` and, in other bindings, `iv_arrow`.

I could add an `R.ViewIds` alias class that forwards to `R.id`. That would hide the real problem and invent a resource type nobody else expects, so I won't. Renaming to `R.id` keeps the bindings in line with standard generated code. The same rename is needed in every sibling binding that uses `R.ViewIds`, and possibly in more files. I still need to search the project for leftover references.

Nothing about control flow changes. The lookup order stays as it is, so the exception still names the first missing view. The `LinearLayout`, `TextView` and `RLinearLayout` assignments keep their existing cast behaviour. One thing to confirm is that every name used here, such as `llYnLocation` and `tvLogistics`, actually exists as an `@+id` in the matching layout. Otherwise the rename will just move the compile error. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a view missing one child and check that the error names that first missing id.